The test comments in the job suites still carry "job N" numbers, such as "job 4:" or "job 7:". The numbers point at a list outside the code that readers don't have, so they explain nothing. They also don't line up between suites, since each file counts from its own start. In this file's message centre, help/about/agreement, feedback, update-check, cache and VPDN tests, the wanted comments say only what each test checks. Anyone reading the tests should understand them without an external list.

Each test in this class opens with a comment like "// job 6: the form's checks in order, then the confirmation that closes the screen". The part after the colon already tells a reader what the test does. The "job N:" prefix only refers to a numbering kept somewhere else. This file starts at job 4 and runs through job 9, while the sibling suites start again at 1. The numbers therefore mean nothing to a reader and will drift if tests are added or reordered.

The fix is to drop the "job N:" prefix and keep the description as it is. In the other suites, some comments are nothing but "// job 1". Those lose their whole line, because the method name (for example goodsListAddEditDisableDelete) already says it. Every comment in this file has a real description, so I keep the text and cut only the label. That keeps the notes that add something the name doesn't, such as the VPDN comment that "不使用" is stored as picked, or that the settings menu is the way into that screen. I could renumber the jobs per file so they run in order, but that still leaves the reader depending on a list they can't see.

Other places refer to jobs by number too. The class doc in StaffJobsTest mentions "job 2" and "job 3". Those should be reworded as "the allocation" and "the return" so no stray references remain. A quick search for "job " across the test sources should find any left over.

This is comment-only work. No behaviour changes, and the test methods, their assertions and their names stay exactly as they are. The only check needed is that the suites still compile and run as before.